The in-app carplay browser page has three problems. The load progress bar is hidden exactly when the page is asked to show it, and shown when it is asked not to. Web pages opened in it can only call "close" on the "bytedance" bridge, so they cannot use "appInfo", "isAppInstalled", "sendNotification", "openSchema" or "toast" as they can elsewhere in the app. And the page-load callbacks do not match what listeners of the browser base class expect. The browser should show progress correctly, expose those bridge calls, and report page start, finish and error to its listener.

Right now IESCarplayBrowserFragment reads its host, arguments and resumed state through unclear accessors: l() for the activity, the field q_2 for the arguments, ac() for the resumed check, and a type named h for the host. Its base, AbsCarplayBrowserFragment, extends the support Fragment. So I can use getActivity(), getArguments() and isResumed() directly, and type the host as FragmentActivity. These calls appear throughout: onCreateView, onPause, the pause and finishing path, onDestroy's two stat calls, the 10011 message handler, shouldOverrideUrlLoading, and onReceivedTitle. Moving them all to the standard names keeps the fragment consistent with CommentListFragment, which is being moved the same way.

The progress bar bug is a single inverted condition. The base declares showLoadingProgress with a default of true, documented as "True shows the progress bar while a page loads". onCreateView sets the bar to GONE when the flag is true, so the default case hides it. I will negate the check so the bar is hidden only when the flag is false. Whatever later code toggles the bar during loads probably assumes it starts visible in the default case, so that path still needs a look.

The listener calls also have to line up with the base. AbsCarplayBrowserFragment.PageListener declares onPageStarted, onPageFinished and onPageReceivedError. The web view client currently calls onLoadStarted, onLoadFinished and onLoadFailed, so the three call sites get renamed to the interface methods. Each call stays where it is now: at the start of page load, before super.onPageFinished, and in the received-error handler after hideDelayed().

For the bridge, the comment says "close" is the only public method, and it is the only one registered. I want pages to reach appInfo, isAppInstalled, sendNotification, openSchema and toast as well. Each name has to go into methodList, and each has to be registered on jsBridge with its handler: AppInfoMethod, AppInstalledMethod, BroadcastMethod, OpenSchemaMethod and ShowToastMethod. Every handler is built with the bridge so it can call back into the page. Those classes currently have private primary constructors that take a JsBridge, with only the no-argument constructor public. Their primary constructors therefore have to become public, and I am making that change in those files at the same time. I could register them through the no-argument constructor, but then they would have a null bridge and could not answer the page. Registration happens after jsBridge is assigned from setWebViewClient and setWebChromeClient, so the bridge passed in is the one actually in use.

As for edge cases, getActivity() can return null once the fragment is detached. onPause and the WapStatHelper paths already check the host for null, and onReceivedTitle checks before calling setTitle. onCreateView, however, calls context.getResources() on the result without a check, so it relies on the fragment being attached at that point, as it does today. The 10011 handler should still block network loads only when the fragment is not resumed.

Tests should cover four things. The progress bar should be visible with the default flag and gone when the flag is false. A page should be able to call each of the six bridge names, and the handlers should receive a non-null bridge. A PageListener should receive started, finished and received-error at the right moments. Finally, message 10011 should set setBlockNetworkLoads(true) only while isResumed() is false.